In the music control test, one assertion spells out the fully qualified android.media.AudioManager. It sits next to imports that already cover sibling android.media classes, so it reads awkwardly. The test should refer to AudioManager the same way it refers to the other media classes, with no change in behavior.

MusicAndBackgroundControlTest taps playPauseAction on center.musicView. It then checks that player.keys is empty and that the shadow of the app's AudioManager has dispatched no media key events. The AudioManager lookup is written with its full package path. The import block next to it already pulls in android.media.Image and android.media.MediaMetadata, so that inline qualifier looks out of place. I'll add an import for android.media.AudioManager in alphabetical order, just before Image, and shorten the call to AudioManager.class.

Before adding the import, I need to make sure nothing else in the file's scope is named AudioManager, such as another import or a nested class, because that would clash. Other fully qualified uses of the same class elsewhere in the file could be shortened the same way, so I'll search the file for them. This is only a naming cleanup. The assertion and its expectation stay the same, so the test has to pass exactly as it did before.